The pay code carries leftover clutter: log tags and messages still use old prefixes ("Wd", "Gr"), and there are vague names and throwaway temporaries that only get returned. Tidy these so the code and logs read consistently, with no change in behaviour.

In PayService, order() posts to the order endpoint through ZtHttpUtils. It stores the response string in a local result, then wraps it in a JSONObject. That local adds nothing, so I build and return the JSONObject straight from the post chain. The call arguments, the URL and the thrown Exception stay exactly as they are. The same pattern shows up elsewhere in this pass. In the views, getResultShowText builds newMessageInfo only to hand it to Html.fromHtml, and toPay copies type into payType before switching on it. I inline both the same way for consistency.

The related renames go with this: the log TAG strings, Temp to isFit, and getInstance to setOnClickKindChooseListener. The last one is a public static method, so every caller has to move with it, and that still needs a project-wide check. A test only needs to confirm that order() still parses the same response into the same JSONObject and that exceptions still propagate.